The spinner at the bottom of the coupon list behaves backwards. It shows when no further page is loading and hides while the next page is actually being fetched. Users should see it only while more coupons are loading, so they know the list is still filling in.

In `CouponList`, the bottom-centred `ProgressIndicator` is drawn over the list whenever `isAppendNotLoading` is true, and that flag is set from `list.loadState.append is LoadState.NotLoading`. That is the inverse of what the indicator is for. It stays visible in the idle state, including after the last page, and it disappears during a real append load. The comment above it describes the same wrong condition.

The fix is to flip the check so the flag means `LoadState.Loading`. I'm renaming it to `isAppendLoading` so the name matches the meaning, and updating the comment. Negating the old flag would not be right. `NotLoading` is not the only alternative, because `LoadState.Error` also exists, and a negation would show the spinner on an append error. Testing for `Loading` directly keeps the error case hidden. A test should check that the indicator appears only when the append state is `Loading`, and does not appear for `NotLoading` or `Error`.